When editing a login, the password field offers no way to generate a new password or to undo a typed change. Add a generate button and a restore-saved-password button while editing. Accepting a generated password should fill the login's password field, not only copy it to the clipboard.

Right now PasswordGeneratorDialog's positive button only copies the current password to the clipboard. Nothing tells the screen that opened the dialog what was picked. In the login editor, the password row offers only the history button, and only when not editing. To let the editor take a generated password, the dialog has to return it. Fragment results fit the pattern ItemEditFragment already uses for deletion. So I give the dialog a public result key, RESULT_PASSWORD, and on the positive click I put the password in a bundle under "password" and set it on getParentFragmentManager(). I keep the clipboard copy so other callers behave as before.

The editor shows the dialog on its childFragmentManager, so it listens there and writes the value into the credential form. The form takes a small actions holder for generate, restore and history. Restore appears only when the typed password differs from the saved one. A test should check that confirming the dialog fills the field and that restore brings back the saved password.